The site dashboard "About" screen crashes or behaves wrongly in several ways. Tapping to open the followers or members list before the site content has loaded throws. Even after content arrives, the lists may never open, because the loaded content is not kept where those actions look for it. Bound layout values keep observing after the fragment's view is destroyed, for example on the back stack. The image loader is dropped without being stopped when the view goes away. The screen should open the lists only once valid data is present, never crash on an early tap, and release its view-scoped resources cleanly.

Right now `openFollowersList` and `openMembersList` read `resultData?.owner?.peopleId` and `resultData?.siteId`. The `?.` does not protect against an unassigned lateinit, and the doc comment even admits that access throws. An early tap therefore crashes. `bindMembers` also only assigns `contentModel`, so nothing in this class seems to fill `resultData` from incoming content. That probably leaves the lists unreachable, or dependent on some other assignment that still needs a look. My fix is to keep the `isValidValue` checks and put an `::resultData.isInitialized` check in front of them in both methods. In `bindMembers` I assign `this.resultData` when the argument is non-null. I skip the alternative of changing the field to a nullable var, because that would ripple into every other use of `resultData` in the class.

The binding's `lifecycleOwner` is `this`, which is the fragment. Because of that, LiveData in the layout keeps observing while the fragment sits on the back stack with its view gone. It should be `viewLifecycleOwner`, which is valid inside `onCreateView` where the binding is inflated. On the teardown side, `picasso = null` only drops the reference, so I call `picasso?.shutdown()` before nulling it. One thing to check is whether that Picasso instance is shared, for example the singleton. If it is, shutdown would break other screens and I should confirm it was built for this fragment.

Tests should cover several cases: calling either open method before `bindMembers` does not crash and opens nothing; after binding content with a valid owner peopleId and siteId, the list opens; calling `bindMembers(null)` leaves an earlier value in place; and observers stop when the view is destroyed.